The app's preferences helper is a class named c0_2 that lives in an androidx.appcompat.widget package, with one-letter methods like p, A and C. Code that reads remote-config flags or ownership is hard to follow. It needs a clear name, a clear home and readable methods.

Today SeeAllActivity decides whether to hide its native ad and premium button by calling new c0_2(this).p("remoteConfig_seeAllNativeAd", true). That reads a boolean with true as the default. Nothing at the call site says this is a preferences lookup. The class also sits in androidx.appcompat.widget, a package that suggests a UI widget rather than app state. The same helper is used in HomeFragment, the pre-splash billing listener and the tests. Renaming it in one place only would leave the code inconsistent.

I am replacing it with a named preferences class in app.state, next to AdCounter. It keeps the same preferences file and the same keys, so stored flags and ownership carry over. In this activity only the import and the one call change. The condition and the default of true stay exactly as they are. Every other caller needs the same update, including the tests that read inAppOwned and subscriptionOwned. Those tests should still pass unchanged in meaning.